The GraphQL response adapters for our queries take their reader and writer as the opaque types d6.f_2 and d6.g_2 and call methods named G1 and H0. These names say nothing about what the methods do. The adapters are hard to read, and the doc comments have to explain what G1 returns. We want every adapter, including the active-subscription one, written against the Apollo JSON reader and writer types and their real method names. Parsing and serialization must behave exactly as they do now. The adapters should then read like ordinary Apollo adapters and be easier to maintain.

Today ActiveSubscriptionAdapter reads a response by looping over reader.G1(RESPONSE_NAMES) and dispatching on the index it gets back. It fills nullable locals, leaves the loop through the else branch, and builds the object with !!, so a field that never arrives throws NullPointerException. Writing calls writer.H0 with each field name and then the same per-field adapter as the read side. The reader and writer are typed f_2 and g_2. It is unclear from the code alone what those types are, beyond the fact that they serve as a JSON reader and writer. The other adapters, among them AccessFlagsAdapter, MeAdapter, ActiveServicesDataAdapter and CheckoutSaleAdapter, follow the same pattern.

What I need is readable names, not different behaviour. G1 is used as a name selector that returns a position in RESPONSE_NAMES, and H0 emits a field name. Those match selectName and name on Apollo's JsonReader and JsonWriter. So I import com.apollographql.apollo3.api.json.JsonReader and JsonWriter in place of d6.f_2 and d6.g_2, change the parameter types of a and b, and rename the calls. I leave Z5's b_2, d_2 and z_2 alone. Those types still carry the adapter contract and the built-in scalar adapters, and renaming them too would widen the change with no gain right now. That does assume b_2's abstract a and b accept JsonReader and JsonWriter, and that the d_2 adapters and the custom DateWrapper adapter from customZalreNix.g take those types as well. I still need to check that this lines up, or the overrides will not compile. The doc comment about the index mapping should name selectName instead of G1. Everything else in the body stays as it is: the when branches, the !! on build, and the writing order.

The edge cases are the ones already there. A repeated name overwrites the earlier value. An unknown or exhausted index ends the loop. A missing required field throws. The nullable wrappers in MeAdapter and the data adapters map an absent field to null. None of that moves. The risk is a mismatch between the new method semantics and the old ones. selectName has to return the same index positions, with a non-matching result falling into else, and name has to write the key the same way H0 did. The same edit has to be made in every adapter that used f_2 and g_2, so nothing still references d6.

For tests, I want a round-trip through ActiveSubscriptionAdapter: write a full ActiveSubscription and read it back equal, with renewalDate and operator going through their custom adapters. A second test should show that a response missing a required field such as id still throws. One of the optional wrappers, such as ActiveServicesDataAdapter, should still produce me = null when the field is absent.